When a login fails or the connection runs into an error, the client connection stays open and its reader thread keeps running after the connection thread gives up. Failed or errored sessions should close their connection and stop their reader, so they do not leak.

In ConnectionThread.run, the ClientThread is created as a local inside the try block, after the queue is cleared and the ClientConfiguration is built. Once an exception is caught, the handler prints the stack trace between the star markers, and then the final disconnected notification goes out under the notify lock. Because ct is scoped inside the try, nothing after the catch can reach it, so the reader thread and its connection are left alive. I hoist ct to the start of run, initialised to null, and assign it where it is built now. Then at the end of the error handling, still before the listener notification, I call ct.stop() when ct is not null.

The null guard matters. The exception may come before the ClientThread exists, for example from the ClientConfiguration constructor. I keep the existing behaviour that listeners always get a final disconnected call. I still need to confirm that ClientThread.stop closes the socket and ends the reader, and that calling it on an already-dead thread is harmless. A test should check that a failed login leaves no live reader thread or open connection, and that listeners still see exactly one disconnected call.